The view binding classes and adapters look up child views through several different helpers. BatteryInfoBinding imports util.ViewFinder and calls findView. Other code uses ViewLookup.findChildViewById or viewutil.ViewFinder.find. There should be one view-lookup helper, in the app's views package, with one method name, so that every binding resolves its child views the same way. This matters because duplicated helpers drift apart and make it unclear which one new binding code should use. The lookup and null-check behaviour of each binding must stay the same.

Today BatteryInfoBinding resolves its eight child views in a labelled missingId block. These are the card, back button, title, value text, power overview container, Lottie view, content layout and toolbar. For each one it sets id, calls util.ViewFinder.findView(id, rootView), casts the result and breaks out of the block if it is null, so the missing id can be reported. That logic is fine. The problem is the helper it depends on. Sibling code reaches the same operation under other names: CheckboxItemBinding uses the same util.ViewFinder.findView, JunkResultAdapter calls ViewLookup.findChildViewById, and SectionedAdapter calls viewutil.ViewFinder.find.

I am settling on app.views.ViewFinder with the method findChildViewById. That name already appears in JunkResultAdapter, so it costs the least renaming and says what the method does. I could instead keep util.ViewFinder and only rename the method. But a util package next to app.util and viewutil is exactly the scattering I want to remove, so moving the helper under app.* is cleaner.

In this file the work is mechanical. I swap the import and rename each of the eight calls, and change nothing else. The ids, the casts, the null checks and the break missingId flow all stay as they are. The same treatment applies to CheckboxItemBinding, JunkResultAdapter and SectionedAdapter. Other bindings probably call findView too, so I should search for any remaining findView, find or ViewLookup callers before removing the old classes.

A test should inflate a layout that is missing one of the ids and check that the binding still fails and reports that id. It should also check that a complete layout binds every view.